Saving a traffic camera index in SimpleTrafficImageNetwork can wipe out the existing index file. If building the properties fails, for example because the URL template is null, the file has already been truncated and is left empty. A failed save should leave the previous index file intact so cached data is not lost.

Right now writeIndexToFile creates the FileOutputStream on indexFile before it fills the Properties object. Opening that stream truncates the file immediately. Properties.setProperty rejects null values, so a null from result.getUrlTemplate() throws after the file is already empty, and the finally block just closes the emptied file. The same risk applies to any later setProperty call that throws. The fix is ordering. I build every property first and open the stream only right before items.store.

Because the stream may never be opened, fis starts as null and the finally block closes it only when it is non-null. Otherwise the cleanup would throw a NullPointerException that hides the real exception. A failure inside store itself can still leave a partly written file. Avoiding that would need a write to a temp file and then a rename, which is more than this fix needs. A test should write a valid index, attempt a second write with a null URL template, and check two things: the exception still propagates, and the file's original contents are unchanged.